The reducer classes, ReferralsLinesReducer among them, extend and implement types with unreadable names (ae.l_2, zd.b_2) and take a context typed as wh.a_2. Nobody reading them can tell they are ordinary one-argument lambdas working on an Orbit reduce context. They should be expressed against the real library types so the code can be read and maintained.

ReferralsLinesReducer is one class serving three lambdas, picked by variant. Variants 0 and 1 reduce the state through reduce(), and any other variant binds the lines layout from a fragment. It extends l_2, implements b_2, and casts its argument to wh.a_2 before calling reduce. The invoke(Object) override and the "$this$reduce" receiver name suggest these are Kotlin's Lambda base and Function1, and that wh.a_2 is Orbit's SimpleContext. I'll replace the imports and the class header with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll retype reduce's parameter and both casts in invoke to org.orbitmvi.orbit.syntax.simple.SimpleContext.

I'm only changing types, not behaviour. The switch over variant, the state construction and the binding branch stay as they are. I'm not renaming any other odd names here, such as f6_2 or f0_2, in this pass. The same swap has to land in every reducer that uses these aliases, including HomeStateReducer, AuthStateReducer, SearchFragmentBinder, CompanyTermsReducer and the rest, so the types stay consistent. Callers that pass these instances where a Function1 is expected probably need a look. A test should confirm that variants 0 and 1 still return the same ReferralsLinesState for a given SimpleContext.